MyorderAdapter's parameter names are unclear. The constructor takes `ctn`, and `getItem`/`getItemId` take `arg0`. These names hide what each argument means. Readers of the order list code need parameters named for what they hold, the way the other adapters across the app are being named.

MyorderAdapter's constructor takes `Context ctn` and assigns it to `this.context`. `getItem(int arg0)` returns `data.get(arg0)`, and `getItemId(int arg0)` returns `arg0`. The behaviour is correct, but `ctn` and `arg0` tell a reader nothing. The same cleanup is going through other adapters and models, such as JiuZhenListAdapter and FindHosiptalListAdapter. I want `context` and `position` here too, so the order list adapter reads like the rest.

Renaming the constructor parameter to `context` shadows the field, so the assignment must keep the `this.context = context` form. `position` is the name BaseAdapter's own contract uses for these methods. I am leaving `getView`'s `arg2` and its `groupPosition` for now to keep this step small, though `arg2` probably deserves the same rename later. Java parameter names never affect callers or overrides, so nothing else has to change. No new test is needed beyond checking that the project still compiles and the order list still shows the same items.